The theme-change request code is the bare literal 2811, written once where the theme picker is launched from the browse screen and again where the player activity checks the result before restarting the app. If the two ever drift apart, the restart after a theme change silently stops happening. The value should be defined in one named place tied to the theme picker.

Right now BrowseFragment starts ChangeThemeActivity with startActivityForResult using 2811. In VimeoOttPlayerActivity, onActivityResult calls VHXApplication.restart(this) only when requestCode equals 2811 and resultCode is Activity.RESULT_OK. The match depends on two unrelated files keeping the same magic number, and nothing in the code says they are linked. I'll add a REQUEST_CODE constant on ChangeThemeActivity, probably in its companion object, keep the value at 2811 so behaviour stays the same, and use it in both places. Putting it on the activity that is launched makes more sense than putting it on either caller. VimeoOttPlayerActivity then needs an import of tv.vhx.util.ui.theme.ChangeThemeActivity.

I should search the project for any other 2811 literal tied to this flow and replace it the same way. Other request codes used by the player activity probably need a check to make sure none of them also uses 2811. A test should pin two things. A RESULT_OK for ChangeThemeActivity.REQUEST_CODE triggers the restart. A different code, or a cancelled result, does not trigger it.